Every view-binding class in the app carries its own private copy of the same `require(rootView, id)` helper. Each copy looks up a child view and throws a NullPointerException naming the missing resource when a mandatory view is absent. The copies are identical across ActivitySeriesDetailBinding, FragmentLiveBinding, ActivityMultiUserBinding, ActivityAccountInfoBinding, FragmentM3uLogBinding, ActivityAboutBinding and others. This duplication bloats each class and means any fix to the lookup or its error message has to be repeated everywhere. The binding classes should share a single implementation, and runtime behaviour for present and missing views should stay the same.

In ActivitySeriesDetailBinding the constructor resolves its mandatory views through a private static generic `require`. That covers tvCurrentEpisodeName, tvNoDataFound, ivMainBack, the viewPager, indicator, recyclerView, rlAds, and the roots passed to ProgressBarBinding, IncludeFavPlaylistTrailerBinding and IncludeInfoBinding. The helper calls `ViewBindings.findChildViewById`. When that returns null, it fetches the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Optional views such as rlAds2, castRecyclerView and youtubePlayerView skip the helper and call `findChildViewById` directly, so they may be null. The other binding classes carry byte-for-byte the same helper, and that repetition is what I want to remove.

The helper is already static and depends only on its arguments, so it can move out of the binding classes unchanged. The project already has a small utility class `d` in package `a`, and I'll place the method there as a public static generic `require(View, int)`. Another option would be a default or static method on the `a_2` interface that these classes implement. I'm not doing that: `a_2` is the binding contract, and a static interface method would still need qualifying at every call site, so a plain utility class is simpler. I could make the method inherited, because being final and implementing `a_2` does not stop the binding classes from extending a base class. A shared base class would be more restructuring than this needs.

In this file I add `import a.d;`, qualify every former `require` call as `d.require`, and delete the private helper. Nothing else changes. The optional-view lookups keep calling `ViewBindings.findChildViewById`, so the field assignments and the split between required and optional views stay the same. I'll make the same edit in FragmentLiveBinding, ActivityMultiUserBinding, ActivityAccountInfoBinding, FragmentM3uLogBinding, ActivityAboutBinding and the remaining binding classes. After that the helper exists in one place. I still need to check that `a.d` really exposes `require` with the same generic signature `<T extends View> T require(View, int)` and the same message text. Otherwise the inferred types at call sites like `ProgressBarBinding.bind(...)` could break, or crash reports would change.

The edge cases are the same as before. If a view is present, the function returns it cast to the field's type. If a view is missing, it throws NullPointerException with the resource name appended. An id that has no resource name would still hit `getResources().getResourceName`, which can throw its own exception, and the move leaves that as it was. Some binding files may no longer use `ViewBindings` directly once the helper is gone. This one still does, for its optional views, so its import stays. In other files I should check for imports left unused.

For tests, I'd inflate or mock a root view that contains every required id and assert that `ActivitySeriesDetailBinding` binds without error. Then I'd remove one required child, for example tvSeriesName, and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. A further case should show that leaving out optional views like rlAds2 produces null fields rather than an exception. A direct unit test on `d.require` covering both outcomes would pin the shared behaviour once for all binding classes.